Several test classes each fetch posted notifications straight from the Robolectric NotificationManager shadow and dig the opened intent out of the content intent by hand. That duplication is noisy and easy to get subtly wrong. The tests should share one common way to read notifications and what tapping one opens.

In RegistrationTest, the test casts app.getSystemService(Context.NOTIFICATION_SERVICE) to NotificationManager and takes getAllNotifications from its shadow. It then calls getSavedIntents on the shadow of notification.contentIntent and keeps the last element as the intent that tapping opens. QueryTest and HeaterTest repeat the same lookup. TimerTest has its own private lastNotification for it. The "last saved intent" rule is written out separately each time, so any change to that idea means editing every copy.

I'll put notifications(), lastNotification() and a static opens(Notification) on AppTest, since every one of these test classes already extends it. The private lastNotification in TimerTest goes away in favour of the shared one. In RegistrationTest the manual shadow lookups become notifications() and opens(notification), and the NotificationManager and Context imports are no longer needed. Behaviour should stay identical. The assertions on the title "Нива", the ActivitySettings component and firstSelectedPosition "0" stay the same, so the existing test is the check that nothing changed. opens still assumes the saved intents array is non-empty, just as the inline code did.